The moderator screen's dialog-state fields have names that say nothing about their use: isBusy, isReady, isDone and message. Anyone reading Home, the action classes or the callbacks has to trace each flag back to its dialog. The names should state which dialog or target each one controls.

In ModeratorScreenModel, isBusy actually gates the help dialog in HomeScreenContent2. isReady gates the kick dialog, and message holds the user to kick, not a chat message. isDone gates the role-change dialog. UserActionCallback sets these flags. HomeAction1 and HomeAction2 and HomeDialogStateAction clear them. KickUserAction reads message for the DELETE url. The comments around these spots exist mainly to explain what each flag really means. I'm renaming the fields so they describe their purpose: showHelpDialog, showKickDialog, showRoleDialog and kickTarget.

Behavior stays identical. Only the names change, so every reference moves together. That includes the Java caller, which goes through the getters, so it now uses getShowKickDialog, getShowRoleDialog and getShowHelpDialog instead of isReady() and similar. I'll also update the comments that mention the old names. KickUserAction's KDoc no longer talks about a "selected message". A compile across the project is the main check. A test that opens the kick dialog and reads kickTarget's username would pin down that nothing shifted.